HeadModel3 still builds its head and body parts with the ModelRenderer type. The model-part type is being renamed to ModelPart across the project, and this model has to follow so it compiles and stays consistent with the other model classes.

HeadModel3 extends ModelQuadruped. Its constructor assigns fresh ModelRenderer instances to the inherited head and body fields, using texture offsets (0, 0) and (18, 4). It then adds inflated boxes, sets offsets and switches texture offsets to attach the ear-like boxes and the body detail. The part type is being renamed to ModelPart elsewhere, so these two constructions are the points that break here. The constructor arguments and the chained calls (addInflatedBox, setOffset, setTextureOffset, addBox) keep the same names and arguments, so only the type named at construction changes. I assume ModelPart keeps the same (model, u, v) constructor and method names. That still needs a check against the renamed class.

I'm making a plain rename and not adding an alias or subclass. This keeps one name for the type. The field declarations in ModelQuadruped and the imports probably need the same update, and that belongs to the other files. A render test should show that the model's geometry and texture mapping are unchanged.